Several screens open MainActivity on a single feed by passing intent extras under keys typed out as literal strings at every call site. A typo in any copy would silently leave the title shown or the controls visible. The keys should be defined once and shared by all callers.

Right now PromoAddedDialog builds its MainActivity intent with the raw strings "SHOW_TITLE_AND_SEARCH_IT", "IS_SEARCH_WIDGET_HIDDEN", "IS_SEARCH_FILTER_BTN_HIDDEN" and "IS_ADD_NEWS_LINE_BTN_HIDDEN". SubscriptFragment, EventItemHolder and UserFeedsAdapter repeat the same literals, and NewsListFragment repeats "IS_SEARCH_FILTER_BTN_HIDDEN". The reading side in MainActivity probably uses yet another copy. Nothing ties these copies together, so a misspelling compiles fine and the extra is simply ignored.

I'll define the key names as constants on MainActivity, the receiver, and point every putExtra at them. I'm not putting them in a general constants object because they belong to MainActivity's contract. The same goes for LangActivity's "SHOW_BACK_PARAM" and the date picker fragment tag used in PickersUtils.

The constant values have to match the existing strings exactly, so behaviour doesn't change. MainActivity's reads should also switch to the constants. "catId" and "SEARCH" stay as literals for now.

A test should check that opening a feed from the promo dialog still shows the title and hides the search widget, the filter button and the add-news-line button.